The wallet screen has two problems. It first shows a cached balance that may be stale, so users see an outdated amount. And when loading a further page of the money-details list fails, a later "load more" skips that page, so entries go missing. The balance should not come from the local cache, and a failed page should be retried.

In initView, MyWalletActivity sets tv_now_money from UserManager.amount. That value is whatever was cached at login, so it can disagree with the server. I'll drop that assignment and the UserManager import. I still need to check that the balance label is filled from a fresh server response, probably in the wallet request callback, so the label doesn't end up empty. The paging counter mPage is also public for no reason, so I'll make it private.

The list loading bumps mPage before each "load more" request. In the failure branch, the code only shows the empty state through qsEmptyView.showState(1) and leaves mPage advanced. The next load-more then asks for the page after the one that failed. I'll step mPage back in that branch, but only when it is above 1. Page 1 is the floor, and a failed first load should still request page 1 again. The success path, which replaces data on page 1 and appends otherwise, and the total-versus-data-size check stay as they are. A test should make page 2 fail and then succeed, and check that the retry requests page 2 and the adapter ends up with both pages' items.